The popup window setup code is full of explicit casts that add nothing, such as casting the screen size entries from App's index list back to Integer. I want these dropped across the popups so the sizing code is easier to read, with identical window sizes.

Today setupWindow in CalendarNearPopup reads entries 1 and 0 of App.getInstance().getIndexList(), casts each to Integer and calls intValue. It then sizes the window with integer division before multiplication: height is 1920/3*2 = 1280 and width is 1080/5*4 = 864. The cast only compiles away cleanly if getIndexList() is declared with Integer as its element type. I still need to confirm that declaration. If the list turns out to be raw, dropping the cast breaks the build rather than simplifying it. With a typed list, the compiler inserts the same checkcast, so a non-Integer entry still throws. A null entry still fails on intValue, and a missing entry still fails on get. The arithmetic and truncation stay exactly as they are.

The same pattern appears in the other popups: OvertimeApplyPopup, VacatePopupWindow, JobListPopup, OutForWorkPopup and LeaveApplyPopup. I'll clean those up together. That includes the (Context) activity casts, the listener and Hwt casts, and the CharSequence cast. Any imports left unused after that, such as Hwt and Context, need removing. A test should pin down that the computed sizes are unchanged, for example 1280 by 864 here.